The Kotlin helpers for `FollowUnfollowTopicResponse` are incomplete. The builder and copy functions for this response, and for its nested `Error`, `Fail` and `Success` messages, need a receiver scope to pass their block to. That scope is missing, so callers cannot build or copy these messages the Kotlin way. The code may not even compile.

Each of these four messages needs a working scope, matching what the other service responses are getting. Then Kotlin callers can construct and copy follow/unfollow results through the same idiom they use elsewhere.

Right now this file adds Kotlin extensions on top of the Java-generated `UserServiceProto` classes. The visible tail is a pair of nullable accessors, such as `failOrNull` on `FollowUnfollowTopicResponseOrBuilder`. Each returns `this.fail` when `hasFail()` is true and null otherwise. The builder and copy helpers for this message and its nested messages probably refer to a `FollowUnfollowTopicResponseKt.Dsl` receiver, and to `Dsl` classes under `ErrorKt`, `FailKt` and `SuccessKt`. Those types are not declared, so those helpers have nothing to hand their block to. That gap is the whole problem. I still need to confirm exactly how the helpers call into the scope, but the names they expect follow the usual protobuf Kotlin layout.

I plan to add an object named after the message, holding a `Dsl` class. Nested objects for `Error`, `Fail` and `Success` will each hold their own `Dsl`. Each `Dsl` wraps only the corresponding Java `Builder`, through a private constructor. Each gets a companion `_create` and an `_build` that returns `_builder.build()`. Both are marked `@PublishedApi internal` and `@JvmSynthetic`. `@PublishedApi` lets inline builder functions call them from call sites. `@JvmSynthetic` keeps them out of Java's view.

The class carries `@ProtoDslMarker`, so inside a nested block a caller cannot silently reach an outer scope's receiver. It also opts into `OnlyForUseByGeneratedProtoCode`. I am deliberately not generating per-field DSL properties. Callers can set fields on the Java builder until someone actually needs property syntax. A full property surface for four messages would be a lot of code nobody uses yet. The comment above the object will say exactly that.

I am following the shape being introduced for `CreateUserResponseKt`, `PutReplyResponseKt` and `UpdatePostResponseKt`. Those have the same outer `Dsl` plus `ErrorKt`, `FailKt` and `SuccessKt`. Keeping them identical means one mental model and no surprises when a property layer gets added later. The difference is that those live in their own new files, while here I append the object to the existing file after the accessors. I need to check that no other declaration of `FollowUnfollowTopicResponseKt` exists in the `com.dalnoren` package, or the names will clash. Other responses in this change that are not in this file probably need the same treatment.

A test should at least compile a use of the builder for the top-level response and for each nested message. It should check that what `_build` produces equals what the Java builder would produce for the same fields. A copy of an existing response should keep its fields unless the block changes them. The test should also set `success` on a builder and read it back through `successOrNull` on the built response, and check that `failOrNull` is null when `fail` was never set. That ties the new scope to the accessors already in the file.